In UpdateManager's checkUpdateInMainActivity, the local variable holding the current time has a long, clumsy name. That name shows up again and again in the debug log and in the two-month arithmetic, and it makes the expressions harder to read. Please give it a shorter, clearer name. This is purely for readability: logging, thresholds and update-check decisions must behave exactly as they do now.

Right now the method captures System.currentTimeMillis() into currentTimeMillis. It uses that value in the debug log line (formatted with DateFormats.format), in the check that the last update is more than 60 * 24 * 60 * 60 * 1000L ms ago, and in working out twoMonthMultiple. The long name makes those subtractions wordier than they need to be. I'm renaming it to now. That reads naturally next to activityInfo.getLastUpdateTime() and doesn't just echo the API call it came from. I'm leaving the repeated 60-day literal alone, even though it could be pulled into a constant. That would be a separate change, and I want this one to be a rename only.

The variable is local, so nothing outside the method refers to it. All I need to do is swap it at every use inside the method: the log statement, the condition, and the multiple calculation. Missing one would not compile, so the compiler catches any leftovers. The value is still read once, so every comparison sees the same instant, as before. The strict greater-than check and the integer division are unchanged. Existing tests of the two-month reset logic should pass as they are, since behaviour is identical.